The photo attachments list in the map update view redraws everything whenever its contents are set, and its listener wiring uses an old Java-style setter. The attachments adapter should use diff-based list updates, and the view should keep working with that adapter's new API.

Right now MapUpdateView wires the photos adapter by calling adapter.setListener(DispatchingCallback(this, 5)). When attachments arrive, it binds the adapter to binding.rvPhotos, makes rvPhotos visible, and calls adapter.setItems(attachments). That setItems path probably replaces the backing list and notifies a full data change, so the recycler redraws every item. The adapter is changing in another file, probably to become a ListAdapter with a DiffUtil callback and to expose listener as a Kotlin property. So this view has to switch to adapter.listener = … and adapter.submitList(attachments). I'm keeping DispatchingCallback(this, 5) as the listener. I'm not adding a local diff here because the adapter should own the diffing.

submitList does the diff asynchronously, and it does nothing when it gets the same list instance again. That matters if attachments is ever a mutable list that changes in place, so that still needs a look. The check on attachments.size > 1 for the metadata reads the local list, not the adapter, so it doesn't depend on that timing. A test should check that the photos show up after submission, and that tapping a photo still reaches the callback.